When a quote image is shared, the stream that writes the PNG into the cache folder is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. The file should always be closed, whether the write succeeds or fails.

Right now getmageToShare opens a FileOutputStream on shared_image.png in the cache images folder. It compresses the bitmap into the stream, flushes it, and then calls close by hand. If compress or flush throws an IOException, control jumps to the surrounding catch, which apparently leaves uri null, and close is never reached. The descriptor stays open until the stream is garbage collected. Repeated failed shares could pile these up, and StrictMode would probably flag each one.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal exit and the exception path, and it is shorter than a try/finally written out by hand. I'll keep flush inside the block. Flush does nothing extra on a FileOutputStream, but keeping it is harmless. The getUriForFile call and its catch handling stay as they are. A test should make compress or flush fail, for example with a failing stream or a read-only folder, and check that the file is closed afterwards and that uri comes back null.